The gesture factory carries its own copy of two things the app already has elsewhere: a small wrapper that turns a gesture detector into a touch handler, and hand-written rotation tracking for the "rotate only when accepted" gesture. The duplicated rotation math can drift from the shared rotation detector, for example in how it measures angles or handles crossing the 180° seam, and the local wrapper repeats the generic callback handler. Please have these gestures rely on the shared pieces so that rotation and touch forwarding behave the same everywhere. What each gesture reports to its callers must not change.

Today every factory method in GestureFactory (dragGesture, the drag with optional callbacks, longPressGesture, dragWhen and rotationWhen) wraps its detector in the nested DetectorHandler. That class sends onDown, onMove and onUp to one Consumer<MotionEvent>, and its cancel() calls an onCancel function, which is always NOTHING here. rotationWhen builds its own rotation on top of DragGestureDetector. On start it stores the angle of the down point around center in a one-element array, using angleAround, which is atan2 in degrees. On each move it computes the new angle, takes the difference, folds it into the range -180 to 180 so that crossing the seam counts as a small step, stores the new angle and passes the delta to onRotate.

Both pieces already exist in shared form. CallbackGestureHandler in app.gesture2 takes an event callback and a cancel function, and its mode 1 sends every event to that callback. That is exactly what DetectorHandler does. RotationGestureDetector in the gesture package tracks angle steps around a center. Keeping private copies means two rotation implementations, and any fix to the shared one, such as the sign convention or the seam handling, would not reach rotationWhen.

I will replace DetectorHandler with a small static helper that builds a CallbackGestureHandler from the detector's handleTouch, casting the event to MotionEvent, returning Unit.INSTANCE, and passing NOTHING as the cancel function, as before. All five factories go through it. rotationWhen becomes a RotationGestureDetector built with center, accept and onRotate, with the start, end and cancel slots left null, plus the flag value 2 | 8 | 0x10. Those bits probably mark which arguments take their defaults (positions one, three and four, the nulls), so they must match the constructor's real parameter order. I need to check that before relying on it. angleAround then has no callers in this file and can go, but it is package-private, so I still need to search the package for other users. I also want to confirm that rotationGesture, whose body sits next to these methods, does not depend on it.

Writing a general-purpose adapter in the touch package was an option, but it would only recreate CallbackGestureHandler. Keeping the hand-rolled rotation and merely reusing the wrapper would leave the drift problem in place. Reusing both is the smallest change that removes the duplication.

There are behavioural points to check. The old rotation reported steps in whatever sign atan2 gives in screen coordinates (y down), which the rotationGesture doc describes as clockwise on screen. The shared detector needs the same sign and the same short-way-round wrapping, or rotationWhen callers will see reversed or jumping deltas. Cancel used to be an explicit no-op through DragGestureDetector. With null it depends on how RotationGestureDetector treats a missing cancel callback, and it should do nothing. A down point that accept rejects must still produce no callbacks at all. The old code also reported a step on up, because move was used for both move and end. Whether the shared detector emits a final step on up needs a look.

A test should pin down several things. Rotating across the -180/180 boundary must give a small delta of the right sign, and a sequence of moves must add up to the total turn. When accept returns false, onRotate must never be called. For the drag and long-press factories, the handler must still pass down, move and up events to the detector, and cancel must stay harmless.